When background music has an intro file, the intro never plays. The main track starts straight away, looping from the top, and the intro player just sits prepared. The intro should play once first, and the looping main track should follow when it ends.

Today, inside playBackgroundMusicIntro's prepared callback, the main player mp is set to loop, seeked to 0 and started at once. The one-shot timer is scheduled for mp.getDuration(), which is the main track's length. The intro player that checkIntroFile prepares is never started. The doc comment says the same thing: the player loops on its own and the timer calls start() again after one full duration. So the intro is silently skipped, and the timer fires at the wrong moment. The fix is to time the timer by mIntroMediaPlayer.getDuration() and to start mIntroMediaPlayer rather than mp. mp stays set to loop and at position 0, and the timer task that starts it after the intro runs unchanged. I'll rewrite the doc comment to match.

mIntroMediaPlayer can be null if there is no intro. In that case I use a duration of 0 and skip starting the intro, so the timer should start mp almost right away. I'm keeping the try/catch for IllegalStateException.

The test should pin down the state right after playBackgroundMusic. The intro player should be STARTED and not looping. The main player should be looping but not yet playing.